The genres field on project metadata is exposed as a nullable list whose entries can themselves be null, even though genres are never null. Callers must filter or unwrap every entry. Genres should be a possibly absent list of non-null strings, read and written consistently.

Right now MetadataAdapter declares genres as List<String?>? and both fromJson and toJson go through NullableStringAdapter.list().nullable(). That chain is what makes each element nullable. The outer nullable() is right, because the whole list can be null. The inner element adapter is the problem. The fix is to swap the element adapter to StringAdapter while keeping .list().nullable(). That gives List<String>? with the null list still allowed. I change both the reader and the writer so the two still use the same chain. The ProjectFragment.Metadata model probably needs its genres type narrowed to match. The same pattern in ContentRatingAdapter for AllProjectsQuery.Metadata gets the same treatment.

The edge case is a payload that contains a null inside the array. With StringAdapter it probably fails during parsing instead of passing null through. That is the intended contract, but it should be pinned down. The comment above the genres branch still says entries may be null, so it needs revisiting. Tests should cover four things: an absent or null genres giving null, a string array parsing into List<String>, a round trip through toJson, and a null element being rejected.